The test helper that stands in for the system when the picture picker opens a camera or gallery screen does not handle a crop request. A crop screen writes its result to the location the picker supplies. Tests that go through cropping therefore cannot get a picture back. The helper should answer crop requests the way the system would.

Right now answerPicker in VenueBase takes the next activity started for result and builds a blue test picture. It branches on whether the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. For a camera request it moves the picture to the EXTRA_OUTPUT path and returns no data. Any other request gets the picture's Uri as data. A crop intent also carries EXTRA_OUTPUT, but its action is not the capture action. So the helper treats it as a plain gallery pick, and the expected output file is never written.

I could add the crop action to the check, but the behaviour really depends on whether the caller asked for output at a given location. Keying on the presence of EXTRA_OUTPUT covers camera, crop and any similar request. Gallery picks have no such extra, so they keep returning the Uri.

A test should pin down the crop path: after answerPicker, the file at the output path exists and the result data is null. The camera and gallery paths should behave as before.